Upload progress reporting can stop short. The last chunk of bytes written often never reaches the progress listener, so callers never see the final total and the bar stalls below 100%. Every written byte should be reported once the body finishes writing.

Right now writeTo wraps the sink in a CountingSink, has the delegate write into a buffered sink, and flushes. CountingSink probably accumulates bytes in tempSize and only posts a CountingSinkProgressRunnable to the handler when a refresh interval has passed since lastRefreshTime. I'd still want to check that inside CountingSink. If that throttling is there, then whatever piles up after the last post and before the stream ends is never delivered, and totalBytesWritten never reaches the listener as a final update.

The fix is to keep a reference to the CountingSink. After the flush, if tempSize is greater than zero, I post one last runnable with tempSize, totalBytesWritten, and the time elapsed since lastRefreshTime, then update lastRefreshTime and reset tempSize to 0. I do this in writeTo rather than in the sink's close, because the flush is where I know the body has been fully written, and nothing here closes the counting sink. If nothing is pending, nothing is posted, so there is no duplicate final event. A test should write a small body in a single write, shorter than the refresh interval, and assert that the listener receives the full content length.